The grid's column count drifts when the list leaves the screen and comes back. After a detach and reattach, the count is worked out again from the count chosen last time instead of the count the grid was created with. Because the search only ever tries counts at or above its starting point, columns can only be added, never taken away. The grid can also never show fewer columns than it was created with, even when the container is narrow. A listener that is still waiting for a first layout also outlives the detach. Returning to a screen should give the same column count every time.

Right now `onAttachedToWindow` calls `computeSpanCount(spanCount)`, passing in the current span count, and the `ColumnLayoutListener` callback does the same. `computeSpanCount` treats its argument as `defaultNumColumns` and tries nine counts from that value upward, picking the one whose column width best fits. So once a count has been chosen, it becomes the floor for every later attach. That is one-way drift. I want every computation to start from the value given to the constructor, so I'll keep it in a final `defaultSpanCount` and pass that in both places. I could reset `spanCount` on detach instead, but that field is also what callers read between attaches, so a separate immutable value is cleaner.

Starting from a fixed default also shows the second problem: a narrow container can never get fewer columns than the constructor asked for. I'll widen the loop so `i` starts at `1 - defaultNumColumns`. The candidates then run from one column up to eight above the default. The smallest `colCount` is always one, so `containerWidth / colCount` never divides by zero, even for a default of one. The selection logic itself and the "fall back to the default when nothing fits" path look fine to leave as they are.

When the width isn't known yet, `computeSpanCount` registers a `ColumnLayoutListener` on the view tree observer and returns the default. If the view detaches before that layout happens, the listener stays on the observer and keeps the view reachable. I'll remember the listener in a field and remove it in `onDetachedFromWindow`. I still need to check that removing a listener that was never registered, or has already been removed, is harmless on the platform versions we support.

A test should lay the grid out at a width that fits four columns, detach it, reattach it, and check that the span count is still four.